The test helper that signs in currently leaves the SetupActivity it logs in from fully resumed while MainActivity opens. A real device would send it to the background first. Tests should sign in the same way the app does, so activity lifecycle behaviour matches real use.

Today signIn builds a SetupActivity with setup(), passes its activity to tapLogin to get the Intent for MainActivity, and builds MainActivity from that intent. The SetupActivity controller is thrown away while the activity is still resumed. On a device, starting MainActivity pauses and stops SetupActivity. Any work tied to onPause or onStop, such as listeners or sessions the login screen holds, never runs in tests. Two resumed activities may then race or hold state that a real run would not.

I keep the ActivityController in a local variable so I can drive the lifecycle. I call tapLogin on its activity, then pause().stop() before building MainActivity from the returned intent. I stop rather than destroy, because a backgrounded activity on a device is usually only stopped. A short comment should say what signIn now does. Tests that call signIn, for example the one checking the home tab order, should still pass. Tests that build SetupActivity by hand keep their own behaviour.